The printer drivers talk to pages and print listeners through calls that no longer agree. Band rendering and end-of-job reporting each go by several names (render, getImage, onFinished, onStatus, finishingPrintJob). The JPEG raster driver has to use the single shared names for rendering a page region and for reporting job completion. Until it does, it falls out of step with the other drivers and will not build against the shared interfaces.

Right now JpegRasterDriver renders each horizontal band with page.render on a Rect. The Rect is built from top and left+k, and the band is currentBandHeight tall. When the job is done, the driver calls listener.onFinished with either CANCEL or the recorded stage, plus pages.size() and printedPages. The other drivers make the same two calls under different names. RollPaperDriver2 and RollPaperDriver3 use render and onStatus. GenericPdfDriver uses getImage and finishingPrintJob. RasterPrinterDriver and PhotoPrinterDriver use finishingPrintJob. The page and listener types are being reduced to one method for each job, getBitmap and finish, so every caller has to follow.

This is only a rename. The Rect arguments stay the same. The OutOfMemoryError fallback, which collects garbage and halves bandHeight, stays as it is. Cancel still takes precedence over the stage, and the method still returns true. I should check that getBitmap behaves like render did: it must return a fresh bitmap that the caller recycles. A test should render a multi-band page, cancel partway, and check that finish is called exactly once with CANCEL and the right page counts.